In both audience session screens, the audio one and the audio/video one, the field that holds the network quality dialog is named `languageDialog`. It actually holds a `NetworkQualityDialog`, not a language picker. The name misleads anyone reading the dialog-guard and captions logic, including one comment that calls it "the language dialog". The field and that comment should say what the field holds. Behaviour must stay exactly as it is.

In FragmentAudienceAudioSession, a private `languageDialog` of type `NetworkQualityDialog?` is used in three places. `showNetworkQualityDialog` uses it as a guard against stacking a second dialog. The network quality collector pushes `score` into it. The captions path checks it before calling `showCaptionsDialog`. The comment there also says "language dialog". FragmentAudienceAudioVideoSession has the same misnamed field, but `internal`. It is read by `showDialog` and by the `handleNetworkQuality` extension, which lives in another file. The name probably dates from when the dialog had another job. Nothing in the code ties it to languages any more, and the video fragment's own `pendingLanguageUpdate` makes the clash worse.

I'm renaming the field to `networkQualityDialog` in both fragments, with a purely mechanical rename. I'm not touching the guard conditions or the null/isShowing checks, because they are the behaviour I'm preserving. Since the video fragment's field is `internal`, the extension file has to be renamed in the same pass or it won't compile. I should also search the module, including tests, for other uses of `languageDialog` on either fragment. I'll update the captions comment to say "network quality dialog". No new test is needed. Existing tests that show the dialog, or that check captions are suppressed while it is showing, should still pass, apart from any that name the field directly.